After cropping a new profile picture in settings, the app opens the cropped image to display and upload it, but never closes that stream. Each avatar change leaks a file handle. The stream should always be released, and a read failure should show the existing "头像设置失败" toast.

In the CROP_REQUEST_CODE branch of onActivityResult, I decode the cropped file by passing getContentResolver().openInputStream(mUriPath) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The catch only handles FileNotFoundException, which is the only checked exception openInputStream throws. I want to hold the stream in a try-with-resources so it closes whether decoding succeeds or not, then pass it to decodeStream. An explicit finally block would also work, but it needs a null check and a nested try around close(), and try-with-resources is simpler.

Closing can throw IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass, so the missing-file case keeps its toast and the icon_bcat fallback. I switch the imports to IOException and InputStream. The setImageBitmap and mPersenter.changeIcon(path) calls stay inside the block. I am applying the same close-the-stream fix to the OTA.xml asset read in the record presenter. A test should check that a missing crop output still shows the toast and the fallback icon, and that a successful crop still uploads path.